The notification bridge that mirrors phone notifications to the watch still builds actions, styles, remote inputs and wearable extensions through our own app.core wrapper types. It also reads the SMS inbox through a hand-kept URI constant. These wrappers duplicate what the AndroidX notification library and the platform SMS provider already offer, and keeping them in step is a burden. The bridge should use the standard notification and remote-input classes and the platform inbox URI directly. The data sent to the watch and the notifications rebuilt from it must not change.

Right now the bridge serializes a posted notification into a data map. postNotification reads the title, text, extras, wearable extender and actions. getDataListForActions writes each action with "title_html", remote inputs, an icon asset and in-progress/confirm labels. Going the other way, notificationFromDataItem and the builder code rebuild a notification with BigText, BigPicture or Inbox styles, a wearable extender and actions whose PendingIntents target the bridger's NOTIFICATION_ACTION. All of this goes through NotificationSupport, its Action.ActionExtender, WearRemoteInput, and the WearDataItem/WearDataMap/WearDataMapItem types. getSmsAddress queries SmsContract.INBOX_URI.

None of these wrappers does anything the standard API lacks. So I want NotificationCompat, NotificationCompat.Action with its WearableExtender, NotificationCompat.WearableExtender and its styles, and androidx RemoteInput. getExtras, getActionCount and getAction map one to one onto NotificationCompat's static helpers. For the SMS lookup, Telephony.Sms.Inbox.CONTENT_URI replaces the hand-kept constant. The query itself stays the same, with null projection and selection and "date desc" ordering. The data-item side moves to app.core's DataItem, RecordingInfo and RecordingFile. RecordingInfo is the map type with putString, putAsset, putDataMapArrayList, toBundle and fromByteArray. Its name is unclear for a generic data map, but the call sites stay the same, so the serialized keys stay the same.

I am swapping types rather than adapting the wrappers to delegate, because a thin delegate layer would keep the duplication this task wants gone. The catch is that several of these types cross into other files. NotificationBuilders.ChannelNotificationBuilder has to hand back something assignable to NotificationCompat.Builder. The stream builder's getDataMap must return RecordingInfo. Whatever reads the data items has to pass a RecordingFile into notificationFromDataItem. Those files change alongside this one, and I still need to check that their signatures line up. The Telephony import also needs a look, since getSmsAddress now depends on android.provider.Telephony.

The edge cases are mostly about keeping behaviour the same. The action index the watch sends back is the list position from getDataListForActions. "actions" and "wearable_actions" are indexed separately, so the two lists must keep being built in the same order: wearable actions from the extender, then plain actions from index 0 to getActionCount minus one. ActionExtender becomes Action.WearableExtender. It should still get setAvailableOffline(false) and the in-progress label, and labels should still be written only when non-empty. remoteInputToData still returns null for an input with no choices and no free-form text. remoteInputFromData still reads "choices_html" and ignores the plain "choices". Pages come from NotificationCompat.WearableExtender.getPages. Each page map is filled through postNotification and carries no identity keys. The style order stays BigText, then BigPicture, then Inbox, so Inbox wins when several are present.

I also keep the lone NotificationCompat.getExtras(notification) call whose result is discarded in the posting path. It is harmless and does the same as before. The setLocalOnly(true) on rebuilt notifications is untouched, so they still are not bridged on to other devices.

A test should round-trip a notification with two plain actions and one wearable action. Each action should have a remote input with choices, and in-progress and confirm labels. The test checks that the data map keys match, that the action indices resolve to the same actions, and that the rebuilt notification has the same title, text, style and wearable extender settings. A separate check should confirm getSmsAddress queries the inbox URI and returns null on an empty cursor. It should also confirm that the cleanup loop still deletes only "/notify" items that are missing from the live set.